The qimen chart assembly still builds its result with an opaque JSON type and free-standing lookup helpers whose names give no clue what they do. The screens that show the chart now read Gson JsonObject values through receiver-style accessors. The chart result and its header fields should therefore come out as Gson objects, wrapped in the same response shape the rest of the data layer uses. The field names, header text formats and user-facing error messages must stay exactly as they are, because the result screens and saved records depend on them.

Today `PaipanContinuation` does several things. For lunar input it converts the date to the Gregorian calendar through a jinkou request. It then fetches dingju and the pan, and builds a `fullResult` with `header`, `dingju` and `pan` entries. All of this uses an unclearly named JSON class, `s3.m_2`, with single-letter writers: `q` for strings, `l` for objects, and `n(value, key)` for numbers, with the arguments reversed. Reads go through free functions like `getString(obj, key)`, `getObject`, `getArray` and `getInt`. The function returns `QimenResponse`, and `formatSolarTerm` takes and returns the same opaque type. The UI side now expects Gson `JsonObject` and calls `chart.getObject("header")` style accessors, so this builder has to produce that type.

I'll switch every construction to `JsonObject`, using `addProperty` for scalars and `add` for nested objects and arrays. Reads become receiver extensions: `ganzhi.getString(...)`, `dingjuResponse.getArray(...)`, `solar.getInt(...)`, and `.toStringValue()`. The `n(value, key)` calls need particular care. `shicha`, `qiju`, `ju` and the solar y/m/d/h/i must keep the same key with the value in the second slot, and they must stay numeric, not become strings. I'll also rename the request call to `paipanRequestAction`, read its envelope through `isOk`, `content` and `message`, and import `PaipanException` from `PaipanApi`.

The return type moves to the shared envelope in `QimenApi`. It keeps both forms already used here: a full one with code 200, "Success", the object, and its string form, and a message-only one for failures. The catch order stays the same. `PaipanException` comes first and carries its own message or "排盘失败". `NumberFormatException` must come before the generic catch and maps to "起局时间不完整". Everything else becomes the network-error text. The lunar failure still throws with the envelope message, or with "农历换算失败" when that message is empty.

The `method_text` label currently calls `c4.q_2.B0` on `PaipanApi.getQiju()[qijuOrder]`. That helper's name is unclear, and I'd rather state the intent directly. I'll index `PaipanApi.QIJU` and take the first two characters. I still need to check that this matches the label the existing helper produced for each qiju, so that "转盘" plus the method reads the same as before.

Null handling is the main risk. `formatSolarTerm` receives a nullable object when dingju has no `jieqi` or `zhongqi`. The header chain `content.getObject("header").getObject("solar")` can also miss at any step. So the extensions must accept nullable receivers and return empty strings or nulls rather than throw, and the `solar != null` guard stays. The `timestr` rule is unchanged: at length 16 or more it keeps characters 5 to 15, otherwise it keeps the whole string. The lunar text joins `nongli` elements 1 and 2 behind size checks, so `toStringValue` on null must yield an empty string. The qiju array is read at indices 0 and 1. A non-numeric ju still falls back to 0 through `toIntOrNull`.

Callers that still reference `QimenResponse` or the old helpers need updating alongside this file. The result screen imports already point at the new names. Tests should pin several things. The header keys and their value types should be exact. The solar text should use the zero-padded "%04d-%02d-%02d %02d:%02d" format. `jieqi` text should be trimmed to "MM-dd HH:mm", and a short timestr should be left whole. Missing `jieqi` should yield empty name and text. `method_text` should be right for each qiju order. The three error messages should map correctly, including the empty-message fallback on lunar conversion.